The `LibDetailPlanDynamicChildFragment` note-list fragment in the detail module has no ARouter route. Other modules therefore cannot look it up by path, and it cannot take part in the routing the rest of the detail screens use. It should be reachable through the router like its sibling screens and fragments, so callers stop depending on the concrete class.

Today `LibDetailPlanDynamicChildFragment` is a plain `AbtUiRefreshFragment` subclass. It shows one filtered list of notes, picked by `selectPosition` and paged by the last note id. It already imports `ARouter` and has `@JvmField` fields, probably so the router can inject arguments. Yet it has no `@Route` annotation, so ARouter's generated route table has no entry for it. The parent `LibDetailPlanDynamicFragment` is in the same position. So are several activities in this module, such as leave, leave detail, edit pay info and the image browser. I am giving all of them routes, and I am renaming existing paths like `planCalendarActivity` and `DETAIL_BOUNTY` to one `LIB_DETAIL_*` naming scheme.

For this fragment I add `@Route` with a new `DetailPath.LIB_DETAIL_PLAN_DYNAMIC_CHILD_FRAGMENT` constant. That needs imports of `Route` and `DetailPath`, plus the constant itself in `DetailPath`. The path string must be unique and follow ARouter's two-segment group format, or compilation or lookup fails. Any caller that builds this fragment directly may later switch to `ARouter.getInstance().build(...).navigation()`; those call sites still need a look. A test should check that navigating to the path returns an instance of this fragment and that injected extras such as `selectPosition` arrive.